Several Dagger modules and fragments import javax.inject.Provider under the alias `ajq`. Because the alias hides what the type is, injection code is hard to read and review. It should be referred to by its real name, with no change in behaviour.

In this module, `provideViewModel` takes the view model provider as `ajq<TeamMembersViewModel>`. The private `ViewModelFactory` also holds its provider under that alias. `ajq` is simply javax.inject.Provider imported under a name that says nothing, so a reader has to look up the import line to learn it is a lazy Dagger provider. The fix is to import Provider plainly and use `Provider<...>` in both places. Because the alias and the real name resolve to the same type, Dagger bindings and generated code should be unaffected. The lazy creation the comment describes still holds.

Other aliases remain: `r400` for ViewModel and `ViewModelFactory2` for the Factory. I'm leaving them alone and keeping this pass to the Provider alias, applied the same way across the other fragments and modules that use `ajq`. I should still search the project for any remaining `ajq` references, since any file that drops the import but keeps the alias will fail to compile. A successful build is the main check. Existing injection tests passing unchanged should confirm there is no behaviour change.